On the pay-order-from-book screen, the quantity box shows 1 but the order can go in with a different count. For example, after raising the quantity and turning the phone, the form shows 1 again, yet the total and the submitted order still use the earlier count. The shown quantity, the total and the ordered number should always agree.

Two smaller problems should be fixed at the same time. Setting the market price's strike-through currently discards the text's other paint flags. A failed request gives the user no feedback at all.

Right now setValue only writes 1 into edtCount. It never touches mProducts.get(0).orderCount; that field changes only when a quantity button is pressed. After btn_add and a recreate, the product list probably still carries the raised count. The display says 1, but the total and the submitted num come from orderCount. The fix is to set the first product's orderCount to 1 in setValue, next to the edtCount text. Then the display and the data start from the same value. Reading the count back from the field would only push the mismatch elsewhere. The test should raise the count, recreate the activity, and check three things: edt_count is "1", the total is the one-unit price, and the server order has num 1.

While I'm here, I'll fix the strike-through. Calling setFlags with only STRIKE_THRU_TEXT_FLAG clears the other paint flags, so I'll OR it into getPaintFlags(). I'll also fix the failure callback, which dismisses mLoadingDialog and says nothing. It should show a toast with request_failed. That string resource probably already exists, but I still need to check.